The second data screen no longer builds against its view model. The screens read the model's state under names it does not provide: a state flag, a checked flag, a count they can read and set, playing and auto-playing setters, and the item list, sort mode and search flag under other names. The old application-context accessor the model used for the "data_Save" preferences is also gone, since the other view models now get the context from the shared screen helpers. The model should expose what the screens expect without changing its behaviour.

MainViewModel now keeps its state in e0_2 holders. currentIndex, selected, checked, position, textValue and active are each built with P.d_2.K. The constructor opens the private "data_Save" preferences through AppContext.get() and keeps a single editor for callers to apply. The getters and setters include getCurrentIndex, getSelected, setCurrentIndex, setSelected and setChecked. The screens that use this model probably ask for other names, and the context accessor has moved to app.ui.ScreenHelpersKt.getAppContext(), which the settings view models already call. That makes two causes to fix: a stale import and a naming mismatch.

I could rename the existing accessors, but other callers still probably use getSelected, setSelected and setCurrentIndex, so I will keep those. The screen-facing names will be thin aliases instead. getState returns getSelected(), getCount and setCount go through the current index, setPlaying calls setSelected, and setAutoPlaying calls setChecked. getChecked reads the checked holder directly. The fields that back the selected and checked flags get a $delegate suffix, the same convention the settings view models use for some of their holders. Every in-file use moves with them, and anything else that reaches those fields directly needs checking. For the list, mode and search flag I add stateHolder, mode and done as extra references: stateHolder points at itemList, mode at screenState, and done at active. The screens then read the same objects, not copies, so a write through one name shows under the other.

There are a few edge cases. The aliases are plain field initialisers, so itemList, screenState and active must already be set when they run. active is declared just above the new fields. itemList and screenState are probably declared earlier in the class too, but I need to confirm that. If any of those fields is ever reassigned later rather than mutated, its alias will go stale. stateHolder is a raw cast to a list of DataScreenItem, so it only works if itemList really holds those. getChecked unboxes its value, which is fine because the holder starts at Boolean.FALSE and only ever receives Boolean.valueOf.

A test should check the following. setCount followed by getCount returns the index. setPlaying changes both getState and getSelected. setAutoPlaying changes getChecked. mode, done and stateHolder are the same instances as screenState, active and itemList. prefs is still the "data_Save" file.